The station screens can play a station or track, but there is no way to keep a copy for later. A listener who wants to save a track has nowhere on these screens to do it, and anything already saved is never used: playback always goes to the network. The options menu should let the user download the selected item, cancel a download in progress, and delete a finished one. Each choice should be offered only when it makes sense. A downloaded item should play from its saved file until it is deleted, and then stream again.

Today StationActivity's options menu has a single entry, track info, which is enabled once something is selected. play() records the selected item and hands it to the resolver. playResolvedTrack() then always starts AudioService with track.url and shows the item's title. Nothing on the screen knows about downloads, so even if an audio cache already holds a file for the item, these screens never use it.

The app has an audio cache service that the station screens should share. I want the screen to ask it questions directly: is this URL downloaded, what is its status, where is its file. That means binding it rather than firing start intents. I bind in onCreate with BIND_AUTO_CREATE, next to the existing playlist setup, and unbind in onDestroy. When it connects I point it at a shared file through setCurrentFile, so every station screen sees the same downloads, and I refresh the controls. Until the binding arrives, audioCache is null, and every use has to tolerate that.

For the menu, I add download, cancel and delete items beside track info. onPrepareOptionsMenu derives their state from the cache. Download is enabled only when the cache is bound, an item is selected, and it is neither queued, downloading nor already downloaded. Cancel is enabled while the item is queued or downloading. Delete is enabled once it is downloaded. I look the status up through getItem(selectedItem.url).status, and I need to confirm that getItem returns a usable item for a URL it has never seen rather than null. Otherwise the first prepare after selecting a new station would crash. The three handlers simply call requestDownload, cancelDownload and deleteCachedFile. I make the menu ids package-visible so a test can choose them.

The menu state goes stale whenever a download changes on its own. So I register a local receiver for the cache's status-change and deleted broadcasts, and it just calls refreshControls(). I also call refreshControls() from play(), because changing the selection changes what the menu should offer. The receiver is unregistered in onDestroy alongside the playlist receiver.

Playback keys the cache on item.url, not on the resolved track.url. The item's URL is stable and is what the menu downloads; the resolved URL may differ per resolution. In play() I keep resolving as before, which keeps the existing listener and error path intact. Only at the end, if the cache is bound and reports the item downloaded, I substitute getFilePath(item.url) for the stream URL. I could skip resolution entirely for cached items, but that would fork play() and bypass the owner's listener. Substituting at the last step is the smaller change.

The test should open the launcher screen and play the track item, expecting its stream URL. It then chooses download from the menu and waits until the cache reports the item downloaded. Playing again must start AudioService with the cached file path, and that file must exist. After choosing delete, the test waits for the file to disappear, and playing once more must use the stream URL again. The test helpers need to serve the bound service, since Robolectric records a bind as a start. They also need to let MediaPlayer accept the file path, and tearDown must reset the shared cache file so tests stay independent.